DiagonsisSelectItemAdapter (a grid of strings) and DiagonsisSelectItemAdapter2 (a grid of hospital names) copy each other almost entirely: the same counting, inflation, index tracking and selected styling. A change to one is easily missed in the other. The hospital grid should share the string grid's behaviour, with only the way a cell's text is obtained differing.

Today DiagonsisSelectItemAdapter holds a List<String>, and in getView it inflates index_ad_diagonsis_select_item and sets the text. It then calls a static showSelected to pick the corners_blue_empty or corners_gray background and the green or text_black colour. DiagonsisSelectItemAdapter2 repeats all of that for List<DoctoHospitalModel>, reading .name and borrowing showSelected. The only real difference is how a cell's text is read. I will make the second class extend the first and override a single package-private method, textAt(position). To let the subclass store its own list, mData becomes a package-visible List<?> that is no longer final. The base textAt casts to String. The subclass passes null to super and then assigns its list. Once the subclass stops calling showSelected, nothing else needs it, so I fold the styling back into getView.

One edge case is the window where mData is null. getCount returns 0 if it is null, so that stays harmless. The casts now trade compile-time typing for a runtime ClassCastException if the wrong list reaches the wrong class. Callers elsewhere probably still use setIndex and notifyDataSetChanged, and these remain on the base, but that needs a check. A test should pin down three things. Both adapters render the right text for each position. Exactly the cell at the set index gets the selected background and colour. An index of -1 highlights nothing.